The newbie users list in the dynamic section hardcodes its page size of 10 in two places: once in the request and once in the check that decides whether to keep load-more enabled. It should use the app's shared page-size setting instead. That way this list pages the same way as the rest of the app, and the two values can't drift apart if the size changes.

In NewBieDynamicFragment, the load for "user/newUserList" sends "pageSize" as the literal 10. The success callback then compares rows.size() >= 10 to choose between setEnableLoadMore(true) and finishLoadMoreWithNoMoreData(). The two numbers have to agree. If someone changes one and not the other, paging either stops early or makes extra requests before it ends. CommonConfig in com.ixvera.frame.base.bean probably already holds the project-wide PAGE_SIZE, so I'll import it and reference CommonConfig.PAGE_SIZE in both places. I won't add a local constant, because that would still leave this screen out of step with the shared value.

The >= comparison stays as it is, so the edge case is unchanged: when the total is an exact multiple of the page size, one more empty request is made before paging stops. The comment still describes pages of 10 with the 23-user and 20-user examples. That only stays accurate if PAGE_SIZE is 10, which I still need to confirm in CommonConfig.

A test should check two things: the request carries PAGE_SIZE, and a response with exactly PAGE_SIZE rows keeps load-more enabled while a shorter one ends paging.